In FileService, two local variables have unclear names: the node iterator is called `xx` and the file input stream is called `br`, which suggests a BufferedReader. The names should describe what they hold, so the download code is easier to read and maintain. Behaviour must not change.

FileService iterates the nodes from `adomb.build().getNodes()` through a variable named `xx`. It casts each element to ADOMNode and takes FILENAME from the "item" node. Later it streams the file to the response through a variable named `br`, which is a plain FileInputStream read into a 1024-byte buffer. `xx` says nothing about its content. `br` reads like a BufferedReader, which would imply character decoding, so a reader could wrongly think the bytes pass through a charset. I'll rename them `nodes` and `in`. Both are method locals, so no other code can depend on them.

I'm keeping the scope to names only. I'm not adding generics, buffering, or try-with-resources, because any of those would mix real edits into a naming cleanup. I need to cover every use: `hasNext`, `next`, the `read` in the loop condition, and the `close` in the finally block. A missed one won't compile. No new test is needed. The existing download behaviour and the byte count in `totalBytes` should stay exactly as they are.